When a batch of work-hours submission bills is cancelled and one bill is refused because it is not in the submitted state, the bills after it in the batch get no cancel check at all. Each bill in the batch should be checked on its own.

In PmWorkHoursBillValidtor, the cancel check loops over the batch. When a bill's billstatus is not StatusEnum.UNCHECKED, it adds the "已提交状态的工时提交单才允许取消" error and then does a `return`. That return leaves the whole method. Every entity after the refused one skips the remaining checks, including the isSourceBill check that stops a split bill already in the flow from being cancelled. So a later bill that should be refused can slip through with no error. The fix is to use `continue` in place of `return`: the refused bill keeps its error, and the loop moves on to the next entity. I am not moving the status check or gathering the errors differently, because the other checks in the loop already handle one entity per pass.

The test in PmWorkHoursStatusOpTest should put a bill in status A first (WH-5) and then bill WH-1 in status B, whose split bill WH-1-2 is in the flow. The errors must still include the "拆分单[WH-1-2]" message. This proves the bill after the refused one still gets checked.